The JS bridge handlers for web height and the login dialog no longer line up with the UI delegate they forward to, and their debug-log guard uses an awkward double negative. Both handlers should reach the delegate again, with unchanged result codes for JS callers.

Right now `WebHeightPx.invoke` logs only when `!MLog.isDebugDisabled()`. It then parses `str` into a `JSONObject` and passes it to `uiDelegate.setWebViewHeight`. `ShowLoginDialog` does the same thing through `showLoginDialog`. The delegate's entry points are being reworked alongside this, so these per-feature calls probably no longer match what the delegate offers. I'm pointing the height handler at `onSetOrientation` and the login handler at `onShowAction`. I'm keeping the surrounding structure as it is: the null check on the delegate, JSON parsing inside the try block, and the catch that logs. That way malformed JSON or a delegate exception still ends in code -1, as the comments describe. At the same time, I'm switching the log guard to the positive `MLog.isDebugEnabled()` check, which reads more directly.

It's odd that the height call lands in an orientation-named method. I still need to check the delegate implementations and make sure `onSetOrientation` really applies the web view height from the given JSON. Any other callers of the old method names also need updating. Tests should cover three cases: valid JSON reaches the new delegate method, malformed JSON produces -1, and a null delegate skips the call without an error.